The view-visibility helpers in ViewUtils have names that say the opposite of what they do. The "gone when true" helper and its "invisible when true" sibling actually show the view when the value is true and hide it otherwise. Binding code around the app has to carry comments explaining this, and calls like hiding the done button on `buttonVisible` read backwards. The helpers should be named for their real behaviour, with no change in what any screen shows.

Here, `setGoneWhenTrue` is called with values such as `buttonVisible`, `titleVisible` and `subtitleVisible`, and these calls only work because the helper shows the view for true and hides it otherwise. Several bindings elsewhere add a comment saying "setGoneWhenTrue shows the view when the value is true", and the search presenter's doc says the same. That is a sign the name misleads. I could make the behaviour match the current name instead, but then every call site would need its argument inverted. Some sites already pass derived values like `inverseOfFollowUp` or `subtitle != null && !subtitle.isEmpty()`, so inverting them is where mistakes would creep in. Renaming leaves runtime behaviour exactly as it is and makes call sites like these read correctly.

I rename both helpers, the gone one and the invisible one, in ViewUtils. Then I update every caller: the bindings here and in the other screens, plus the comments and the search presenter doc that mention the old name. Layout XML or binding-adapter attribute names that point at these methods still need a look. Some callers pass a possibly-null Boolean, for example the login consent layout and the featured card cover. Whatever the helper does with null today must not change. A test should pin down true giving VISIBLE, false giving GONE or INVISIBLE, and the existing null handling, for both helpers.